A pickup SMS that names no courier, such as "您的包裹已到翠苑驿站，凭7-1-2233取件", is stored under the made-up company "快递". Address extraction is also loose. It can pick up text from the sender signature in 【】, and it can read "丰巢柜取件" as a place. Overlapping correction rules cause trouble too: with rules "东门" and "东门驿站", the saved result depends on list order rather than on which rule is more specific. A notice with no courier should add nothing, addresses should come only from the message body, and the longest matching rule should win, without duplicates on re-import.

Today `extractCompany` falls back to `UNKNOWN_COMPANY` ("快递") when no known courier is found and there is no `SIGNATURE` match. Every pickup notice therefore yields some company, even one that names none. I want that case to return null, the same as a message that is not a notice. The doc comment already says null is returned when the message is not a pickup notice. Callers probably treat it that way, but I'll check the intake path so a null company drops the message instead of failing. With the placeholder gone, the constant is no longer needed.

For addresses, the `ADDRESS_PATTERNS` loop runs over the raw body. A signature like 【顺丰速运】 is the sender, not a place, but the patterns can still match inside it. The `驿站|快递超市|…` pattern is the likely case when the signature itself names a station. I'll blank out `SIGNATURE` matches with a space before the loop rather than delete them, so the text on either side doesn't join into one false place. The 丰巢 pattern also needs a negative lookahead for 取件/取货/提货/领取/自提. Otherwise "丰巢柜取件…" turns the verb into the address. I'm also adding a lookbehind trigger for "包裹/快件/快递 + 已?在", so "您的包裹已在…" gives a place. Keeping it tied to those nouns stops a bare "在" from matching everywhere.

`ExpressItemDao.applyCorrectionRules` applies rules in list order. When one message matches both "东门" and "东门驿站", whichever comes last wins. The correction code in `ExpressUtil` prefers the longest rule, so the stored data and fresh parses can disagree. I'll copy both lists, so the caller's list isn't changed, and sort them by length, shortest first. The longest rule is then written last.

A test should cover two messages. The first, with no courier, adds nothing: its pickup code must not show up. The second is a 【顺丰速运】 notice at 东门驿站 with broad rules "快递" and "东门", which stores "快递|A12345|东门". After adding "顺丰速运" and "东门驿站" through the rules screen and re-importing, the row should read "顺丰速运|A12345|东门驿站", and the pickup code list should show no duplicates. That test calls `addRule` from the rules-screen test, so that method has to become package-visible.